Several spots in the app and ads library carry redundant code that lint and the IDE flag: needless casts, unnecessary non-null assertions, unused imports and locals, roundabout window access. These warnings bury real ones. The wanted outcome is the same behaviour with cleaner, warning-free code.

In SplashActivity's onCreate, on API 21 and above, the code copies `this.window` into a nullable local typed `Window?` and then sets `navigationBarColor` through a safe call. Inside an activity, `window` is already reachable as a property, and the extra local forces an import of `android.view.Window` that exists only for that declaration. I'll set `window.navigationBarColor` directly to `R.color.black` and drop the import. The SDK check around it stays, since `navigationBarColor` still needs Lollipop.

The one behavioural edge is the dropped safe call. After `setContentView` the activity's window is in use, so it is probably never null at this point. The other files get the same kind of cleanup: redundant `findViewById` casts, `!!` on values that are already non-null, an explicit `Color.TRANSPARENT`, and an unused local. No new test is needed. A quick check that the splash screen still shows a black navigation bar on Lollipop and later is enough.